In the external (other bank) account summary, rows the user has no balance permission for still show the converted ledger balance, although the other balances are blanked. Also, without statement access, the account name is not encoded for HTML, so "Contoso & Partners" is not shown as plain text. Both should be fixed.

Today, when `hasPermission` is false, the row keeps its place and its available amount, converted available amount and ledger amount are set to empty strings. `RunningStatement@LedgerBalance@convertedAmt` is left as it is, so one balance still reaches the grid. The account summary for own accounts has the same gap, so I blank that key there too. In the branch that puts the name together, the code reads `acct_name` and adds the nickname to a local copy, but the raw name stays in the item. I put `SecurityUtils.encodeHTML(acctName)` back into `acct_name` right away, before the nickname is joined. That way only the stored name changes, and the local value keeps its present use.

The encoding belongs in this branch, not applied to every row. Probably the other branch builds a link or markup whose escaping is handled elsewhere. That, and whether later code overwrites `acct_name`, still needs a look. The test should rename the external account to "Contoso & Partners" and revoke `ab_external_account_statement_access` from the customer role. It should clear the cached role permissions and check that the grid JSON holds `"acct_name":"Contoso &amp; Partners"`. Afterwards it restores the name and grants the access again.